Wrapping a text block into several lines goes wrong in some cases. A hyphen-broken word with no space before it, or text that is all dots, commas or spaces up to the cut, can make the wrap run off the start of the string. Text set with flag 2 gets a wrong "more" marker. The wrap should not crash and should end with the kept text plus the 0x7f marker.

Right now the wrap sets `cut` to `end - 1`. If the line ends in '-', it walks `cut` back until it finds a space or newline, and nothing stops that walk at index 0. A long word broken by a hyphen with no space before it, like "abcdefghijk end" at a narrow `Graphics.textWidth`, has nothing to stop on. The next loop, which trims trailing spaces, dots, commas and newlines, also has no lower bound, so text like "...|Next" can walk `cut` below zero. Last, when more lines are left, the marker goes into `Graphics.scratch` and `src` is reread from it. The comment says this only holds while flag 2 is clear, so flagged text probably comes out wrong.

I only walk back to a space when `src.lastIndexOf(' ', cut)` finds one. With no space, the hyphenated line stays whole, so "abcd-" keeps its hyphen. The trim loop gets a `cut >= 0` guard. I build the result from `src.substring(0, cut)` plus the marker instead of writing into scratch. That works whatever scratch holds, and if everything is trimmed it gives just "\u007f". The tests should cover the flag 2 case ("First\nSecond" gives "First\u007f"), the all-dots line, and the narrow hyphen case.